In CubePdfElement, getStyleCSS wraps an already-joined stream result in a redundant String.join over a single string. Its Javadoc even calls this a no-op. The style parser also pre-sizes its StringBuilder for no clear reason. Clean both up so the code says plainly what it does, with no change in behaviour.

getStyleCSS maps each style through cssStyle.getCSS(elementId), drops nulls, and joins the rest with a single space. The result is then passed to String.join with an empty delimiter. Since that call gets only one element, it returns the string unchanged, and the Javadoc admits this. The wrapper adds nothing but confusion, so I drop it and return the collector result directly. I also trim the Javadoc to just the space-joined contract. The output stays the same in every case, including an empty styles list, where both forms give an empty string.

In the parser, the StringBuilder is created with a capacity of 16. That is already the default capacity, so switching to the no-arg constructor changes nothing at runtime and removes a magic number. A test should pin down that getStyleCSS still joins non-null CSS with single spaces, skips null entries, and returns "" when there are no styles.